The queue class has naming and style problems that make it harder to read. A mutable instance field is named like a constant, the drain-all method swaps the list through needless temporary variables, and the `interrupt` method uses a one-letter boolean. The request is to tidy these up so the code follows normal Java conventions and reads clearly, without changing any behaviour.

The capacity field is written `MAX_SIZE`, in constant style, but it is neither static nor final, and the size-taking constructor reassigns it. A reader expects such a name to be fixed, so I'm renaming it to `maxSize`. The constructor then assigns `this.maxSize = maxSize`, because its parameter now shadows the field. The `while` loop in `add` that waits on `notFull` compares against the new name with the same `>=` test. Nothing outside the class should reference the field, since it is private, but I'll still search the file for any other use of the old name.

In the method that hands back the whole list, the code builds a `temp` list, declares `returnList` as null, assigns it, and only then swaps. I'm collapsing that to two lines: take the current `data`, then replace it with a fresh `LinkedList`. This runs in the same order under the same lock, and the empty case still returns null before anything is swapped. In `interrupt`, I'm renaming the `tryLock` result from `l` to `locked`. No behaviour changes, so the existing tests should pass unchanged. The useful checks are that a bounded queue still blocks at capacity and that draining returns the old list and leaves an empty one behind.